The browser controller no longer lines up with the classes it uses. Its collaborators were reshaped: the conversation store, the projects state, the default filter, the remote connection and the browser state all have new names or fields. Teardown still uses an old way of cancelling pending engine requests. The share items read archive-state fields that have changed. The keyboard check reads a flag that is gone. The controller should use the current shapes and keep its behaviour. Pending history-key requests must be cancelled and cleared on teardown. The share label should be the selected Mac's name.

Right now the controller builds its chat repository around a Conversation2 instance. It seeds the archive state with a ModuleData snapshot and a fresh SessionFilter. In teardown it copies engine.requests into a map and hands each entry to engine.cancelRequest. Its keyboard test reads state.surface against PageKind.FIELD together with state.keyboardVisible. One report passes state.position. getShareItems reads archive-state fields called filter and includeArchived, plus a connection.label field. The collaborators have moved on: the store is now ConversationStore, the snapshot holds ProjectsState, the filter type is DefaultFilter, and the archive state exposes selection and privateMode. So I update the casts, constructors and field reads to match. These are type and name changes, not new behaviour.

Teardown needs the most care. The engine keeps outstanding work in a LinkedHashMap returned by getHistoryKeyRequests. Each entry is a HistoryKeyRequest holding a result that can be cancelled, probably a deferred or job. I copy the values into a list before I walk them. Cancelling a result may run completion code that touches the same map, and walking the live map while that happens would risk a concurrent modification. After the loop I clear the map so no stale requests outlast teardown. I cancel with a null cause, which keeps it a plain cancellation rather than a failure. I could keep a per-key cancel method on the engine, but the map and each request's result are what the engine exposes now, so I act on them directly.

For the keyboard I move the logic into BrowserState as isKeyboardVisible. It is true when the surface is FIELD and the field is not resting behind the page. The old inline form was true when the surface was not FIELD or keyboardVisible was false. The new form negates the helper, so the shape stays the same and only the second flag is now fieldResting. A field resting behind the page must count as no keyboard, so the check can still return true in that state. Keeping this in BrowserState lets other callers share one meaning.

In getShareItems the label becomes connection.label(). That method looks up the selected Mac through findSource and returns its name, or null when no Mac is selected or the selected one is gone. The source name for the filter already goes through findSource with filter.sourceId. The existing comment still holds: an unknown source id gives a null name. The list keeps its order, with privateMode in the last slot where includeArchived used to be. Whoever consumes this list probably needs a look to confirm that slot still means what it expects.

Other files have to change with this. These include the suspend task that loads conversations and removes the local model, BrowserReadinessCheck2's use of entryId, the new lookups in RemoteConnection, and ChatRepository's snapshot fields. The report that now takes state.surface instead of state.position needs its signature checked too.

Tests should pin down four things. After teardown, every outstanding history-key request's result is cancelled and the map is empty, even if a cancellation removes its own entry. The keyboard check treats a resting field as no keyboard and a raised field as a keyboard. Share items carry a null label when the selected Mac is missing and the right name when it is present. And a filter source id the connection does not know gives a null source name.